In the province-and-city picker dialog, the wheel listeners read the selected item's text into a throwaway local variable and then copy it straight into the field. The extra local adds noise for no reason. In the sex picker it is even called `provinceName`, which is misleading. The listeners should assign the selected text directly, and behaviour must stay exactly the same.

Right now each `onChanged` handler in `SelectProvinceAndCityDialog` casts `getItemText(...)` to `String`, stores it in a local (`provinceName` or `cityName`), and on the next line assigns that local to `selectProvince` or `selectCity`. The local is never used again. That happens in three places: the province listener, where the city adapter is reset and item 0 is read, and the city listener. I want each of those pairs to become a single assignment to the field. The calls that follow, `setTextViewSize`, `setProvince` and `setCity`, already read the field, so nothing downstream changes. Evaluation order is also the same, because the field is written before anything reads it.

I'm leaving `setProvince(selectProvince)` and its comment about the discarded return value alone. That is a separate question and out of scope for a pure cleanup. The same redundant-local pattern shows up in `SelectSexDialog` (with the misnamed `provinceName`) and in `LinChartView` for `linePaint` and `arcPaint`. I'll clean those up in the same way so they stay consistent. No new tests are needed beyond confirming that scrolling the wheels still updates the selected province, city and sex text.